The map-manager listeners are typed to the concrete MapView, so they can't be registered against a manager whose maps expose a plain ILcdView. They should accept any ILcdView-based map event. The WFS model cleanup listener is one of these. Its behaviour on removal events should not change.

ModelCleanupListener implements MapManagerListener parameterised on MapView and Layer, and its mapManagerChanged takes a MapManagerEvent bounded by MapView. It returns early unless the event type is 1, then drops the codec bindings for that map component. Nothing in the body depends on MapView specifically, so the concrete bound only narrows where the listener fits. It probably fails to type-check once the manager emits events over the ILcdView interface.

I'm widening both the implements clause and the event parameter to ILcdView and swapping the import. I'm not adding a cast or an adapter, because the sibling listeners (the WCS removal listener, the ViewCreated and ViewRemoved listeners, and others) move the same way, and they need to stay consistent. I still need to check whether any call site in the codec relies on the MapView type. A test should confirm that a type-1 event still clears the codec's bindings for that component and that other event types leave them untouched.